The device helper class carries small bits of noise that make it harder to read and trigger IDE and lint warnings. The results of getWindowManager() are cast to WindowManager even though that is already their type. Several methods put a value into a temporary local only to return it on the next line. The advertising-ID lookup declares its result as null and assigns it right after. This is a cleanup pass. Every method should behave exactly as it does now, with the same return values and conversions, and only the redundant code should go.

Both GetDevicePpi and the method that fills the deviceHeight array cast SparkActivity.thiz.getWindowManager() to WindowManager. That cast adds nothing, since the method already returns that type. GetMobileOperatorName stores getNetworkOperatorName() in carrierName and then returns it. The four storage methods, InternalStorageTotal, InternalStorageFree, ExternalStorageTotal and ExternalStorageFree, each compute a long named totalMemory, even in the free-space methods where that name is misleading, and then return it cast to int. In the GAID block, adInfo starts as null and is overwritten on the very next line. None of this is a bug. It is noise that lint flags and that makes readers stop to wonder whether the cast or the null start matters.

For each temporary I can either give it a better name or inline it. I inline them because each one is used once and returns immediately, so a name adds nothing. The storage methods are where I have to be careful. The bytes-to-MiB division has to happen on the long, and the int cast has to wrap the whole expression. So I keep the (int) applied to the parenthesised result of (getTotalSpace() / 1024) / 1024, not just to the first operand. That keeps the int narrowing at the same point as before, including how it behaves for very large volumes. The comment describing the conversion stays as it is.

The adInfo change is only about declaration. The try/catch around getAdvertisingIdInfo stays unchanged, so exception paths and how _gaid is set do not move. Removing the WindowManager casts cannot change anything at runtime, because the declared type already matches.

The same kinds of cleanup show up in other classes as part of this effort: the error-string temporary in ServerPnManager.Register, the URL temporary and the parameter alias in FacebookBindingsCommunication, and the (Runnable)this cast in LoadingSpinner. I keep this file's edits to the same style. No callers change, because no signatures here change. There is no new behaviour to test. A test would only need to check that the storage methods still return byte counts divided twice by 1024 and cast to int, and that GetMobileOperatorName still returns the network operator name. Beyond that, a clean compile and unchanged lint results elsewhere are enough.